The missed-method repository interface has drifted away from what its implementation and callers actually use. It still declares operations nobody provides anymore: double-pill action, missed condoms, spermicides and emoji symptoms, the hormonal catch-all, clearing a missed pill or condom, and a generic event clear. It lacks the question lists, confirmation and unprotected-day scheduling that the implementation already serves. Several date and emoji parameters also need to accept null. The interface should describe the real contract again, so the implementation compiles against it and callers see exactly what is available.

Right now the interface still carries an older set of operations. actionDoublePill is documented as living here and in CalendarRepository so that one class can serve both. It has getMissedCondoms, getMissedSpermicides, getMissedEmojiSymptoms, getAllMissedHormonals and getAllMissedTypes, plus clearMissedPill, clearMissedCondom, setEmojiEvent and clearGarviTraEvent. Every date parameter is non-null, and so is the emoji argument of addEmojiEvent. Meanwhile GarviTraRepositoryImpl already has an override of getPill2aQuestions, which this interface does not declare. An `override` with nothing to override will not compile, so the mismatch is a real break and not just a stale signature.

The cause looks like one-sided evolution. The implementation and its business objects (ringGarviTraBO, patchGarviTraBO, pillMissedBO) moved to question-list and scheduling semantics, and the contract never followed. I am going to bring the interface in line with what is actually offered, not drag the implementation back to the old names. The old names describe condoms and spermicides, while the data behind them are pill, ring and patch question lists. Keeping them would leave misleading names at every call site. So the question getters become getPill2aQuestions, getRing2bQuestions and getPatch2aB10Questions. The hormonal catch-all becomes getAllMissedMethods, and getAllMissedTypes becomes getMissedPills.

The behavioural operations change as well. actionDoublePill gives way to confirmGarviTra, which marks the days since the last renewal as unprotected. clearGarviTraEvent becomes scheduleVirtualMissedAfterTaken. Alongside the remaining clears I add scheduleSevenDaysUnprotectedAfterTaken and scheduleTwoDaysUnprotectedAfterTaken, documented as marking the days after the given taken date. clearMissedPill and clearMissedCondom go away rather than being kept as dead declarations. setEmojiEvent is replaced by addEmojiSymptom. That leaves addEmojiEvent and addEmojiSymptom both in the contract, and I should check whether callers really need both.

Nullability is the subtle part. getQuestionForDate and getMissedQuestion will take a Date?, and addEmojiEvent and addEmojiSymptom will take an EmojiType?. The implementations then have to decide what a null means: no question, an empty Maybe, a no-op Completable, or an error. I need to choose this deliberately rather than let a null slip into a Single.fromCallable and surface as onError. addEmojiEvent's doc says adding and removing take the same date and emoji pair. removeEmojiSymptom still takes a non-null symptom, so a null addition has nothing to undo, and that asymmetry needs a look.

Beyond this file, every caller of the removed or renamed members has to move. The actionDoublePill comment suggests a shared implementation with CalendarRepository, so I need to check whether CalendarRepository still declares that method and whether anything relied on a single class satisfying both. The implementation must gain or rename overrides for each new member. Test doubles and mocks of this interface will probably need updating too. Other repositories are being adjusted around the same time, so I should build the whole module rather than trust this file alone.

Tests should pin down that the implementation compiles against the interface and that each question getter returns the expected business-object list. They should also confirm that the two scheduling calls mark days after the taken date and not the taken date itself. The null-date paths of getQuestionForDate and getMissedQuestion, and a null emoji passed to addEmojiEvent, each need a test that asserts the chosen result rather than an unexpected error.